On the company forms (adding a company, with and without investors, and editing either kind), taking a picture with the camera for the logo, avatar or any of the proof images sometimes goes nowhere. If Android destroys and recreates the form while the camera app is open, which happens on rotation or under memory pressure, the returned photo never reaches the crop screen. The picture should always go on to cropping, whether or not the form was recreated in the meantime, on all four forms and for every image slot.

In onActivityResult, each CAMERA_REQUEST_* branch checks hasSdcard() and then starts the matching zoom/crop step with Uri.fromFile on an instance field: logoFile, TouxiangFile, prove1File through prove4File. Those fields are probably set only when the camera intent is built, just before the camera launches. When the activity is recreated while the camera is in front, the new instance never ran that code. The field is then null or unset when the result arrives, so Uri.fromFile has no valid file and the crop never starts.

The camera writes its picture to a fixed spot: external storage under a constant name. Those names are IMAGE_FILE_NAME, IMAGE_AVATAR_FILE_NAME and IMAGE_PROVE1_NAME through IMAGE_PROVE4_NAME. So the result handler can rebuild the path itself with new File(Environment.getExternalStorageDirectory(), name) and not rely on state from the old instance. Another option is to save the file paths in onSaveInstanceState and restore them. That means more code in four activities, and each field must be restored correctly. The constant-name approach cannot drift from the path the camera was given, as long as the launch side uses the same directory and constant. I still need to check that on each launch site. It also matters that Environment and File are imported everywhere.

The same pattern exists in CompanyInformationActivity, ModifyCompanyInformationActivity and ModifyNoInvesterCompanyInformationActivity, so all four need the same treatment. Each branch must use the constant that matches its own slot. The avatar branch in the modify-without-investor form uses different request codes (CAMERA_REQUEST_CODEa), so I need to confirm which file name its camera launch actually writes to and rebuild that exact path. The RESULT_* crop branches are left as they are.

A Robolectric test should cover every form. It opens the form after its load, clicks the logo image, and picks the camera item. It captures the started camera intent and recreates the controller. Then it delivers RESULT_OK with null data to the new instance. The test asserts that the next started activity has the action com.android.camera.action.CROP. It should idle between forms so any pending work settles.